Several composable lambdas in ComposeLambda3 still point at references that are wrong or unclear. The tag row in case 2 builds its label from a text lambda that does not match the one the other preview code uses for the same slot. The load-footer case still branches on unclear n5/u_2 state types rather than the paging LoadState it actually receives. The theme surface (case 15) still casts its captured values to pager types, while ThemeKt now passes tabs state and actions. These must be brought in line so the screens compile and render the right content.

ComposeLambda3 dispatches on a kind number. In case 2 it renders a tag list whose label is built from app.ui.TextLambda over the tag, with the rating shown through FloatLambda kind 2. Elsewhere, PreviewContentLambda is now the single class for these text-based slots: it reuses its own case 2 for the title slot of renderTagList. So the label here should come from PreviewContentLambda with the tag and kind 3. That keeps text-slot content in one place instead of splitting it between two similar lambda classes. FloatLambda stays as it is. It already renders the rating's String.valueOf as text.

The footer case reads holder.d().a and branches on instanceof checks against n5.t_2, n5.s_2 and u_2. Those are really the paging load states. ContextMenuComposables case 16 now casts its argument to androidx.paging.LoadState.Loading, so the value passed to menu.e must be Loading and not n5.t_2. I want the local typed as androidx.paging.LoadState, and the three branches tested against Loading, Error and NotLoading. Error gets cast once for the error branch. The group keys and the call each branch makes, menu.e, the footnote rendering and ComposeScreens.showButton, keep their current values. The comment saying any other value closes its group and returns null remains true. Once nothing here uses the app.manga.background imports u_2 and v_2, they can go.

Case 15 is built by ThemeKt.ThemeSurface. ThemeSurface now takes a TabsState and TabsActions and constructs ComposeLambda3(15, content, state), with content as the receiver and state as the extra. The receiver cast must therefore be app.tabs.TabsActions and the extra app.tabs.TabsState. Otherwise the first composition throws a ClassCastException. I'm keeping the local names pagerWidthToHeight and magnifierPosition for now. Renaming them is cosmetic, and the body of case 15 still needs a check that whatever it calls on those objects exists on the tabs types. ComposeLambda also builds ComposeLambda3 for kinds 7 and 8 with a p_2 third capture, so those cases probably need a look to confirm their casts agree.

To test this, I'd render the footer once for each load state. Loading should go through the context-menu content, Error should show the footnote with the source label, and NotLoading should show the button. Each one should open and close its group in balance. A theme-surface composition with real TabsState and TabsActions should get past case 15 without a cast failure. The tag row should show the tag text followed by the rating text.